TerminalClient looks up the terminal resource for a link in two places: when the workflow starts and when a sign request begins. Each place has its own copy of the same lookup that shows an error message when the link names an unknown server. The two copies should share one behaviour, so that the error handling cannot drift apart when one of them is changed.

Right now both call sites wrap getTerminalResource(tud.serverId, tud.api) in a try. On a TerminalException they cast appDialogManager to MessageViewer and show e.message as an error. The only difference is what happens next. The workflow path sets terminalResource to null, and the terminalResource?.let that follows then skips launchWorkFlowRoutine. The sign path returns from the function directly. I'll move the lookup and the message into a private helper that returns Resource? and yields null after the user has been told. The workflow path assigns the result as before. The sign path uses the helper with ?: return, so it keeps its early exit. A different option would be for the helper to throw or to take a callback, but returning null fits both callers with the least change.

One edge case matters. With the elvis, terminalResource is not assigned null before the sign path returns. In the current code the catch returns before anything is assigned, so terminalResource probably keeps whatever it held before. I need to check whether later code, for example getRegisterUrl, depends on that earlier value. A test should check that an unknown serverId shows exactly one error message and stops both flows. It should also check that a known serverId still continues as it does now.